Monsters can now run away from battles by chance, which makes the rules and jobs tests that start fights unpredictable. Those tests need battles where monsters always stay. A few expected hero stat values also need updating to match the current rules.

Right now the `fight` helper in RulesTest runs "fight,1,1,2," plus the monster list, then waits for scene 3 with the hero acting. The helper in JobsTest waits for scene 3 with `busyCount` at 1. Neither controls whether an enemy flees. With a random flee roll, a monster can leave before the wait condition is met, or before an attack lands. A test could then time out or check the wrong state, and only sometimes. I'll set `Util.enemyFleeChance` to 0 at the top of both `fight` helpers rather than in each test. Every battle in these classes goes through the helpers, so one line covers all of them. A doc comment should say why the helper does it.

The value is static and is never reset. A later test that wants fleeing has to set it itself. The rules changes also shift some numbers. After the step, `hero.stat(2, 3)` should be 108 and `hero.stat(6, 0)` should be 16. The post-heal check on `stat(3, 0)` should be at least 49. I should confirm each of these against the current formulas before fixing them in the tests.